The kind-0 constructor of TaggedHolder takes its source as k5.i0, a type with an unclear name that says nothing about what it holds. It should accept the Room database directly, so that callers holding a RoomDatabase can build the holder and the signature documents what the source is.

Today the constructor that sets kind to 0 takes a k5.i0, stores it as primary, and passes it into a new l6.b_2 along with this and the constant 8, which becomes secondary. The source is evidently a database handle, but the parameter type hides that. I want the signature to say RoomDatabase, which means importing androidx.room.RoomDatabase. The body stays as it is: the holder still stores the source as primary and builds secondary the same way.

The main risk is compatibility. The l6.b_2 constructor must accept a RoomDatabase in that position, so I still need to check its parameter types. I also need to check every call site that passes a k5.i0, because those would probably stop compiling unless k5.i0 is or extends RoomDatabase. A test should build a holder from a RoomDatabase and check three things: kind is 0, primary is that same instance, and secondary is a b_2 built from it.